The amalgam Josh entity's model class and its animation class have a meaningless placeholder name, awdawdadawdawd. That makes the model registry, the renderer and the tests hard to read and search. Give them names that match the entity they belong to, and keep the layer registered and the renderer working exactly as it does now.

Today KinwWepponsPackModModels registers the layer for Modelawdawdadawdawd. AmalgamJoshRenderer builds its MobRenderer from that class's LAYER_LOCATION. The animation class is called awdawdadawdawdAnimation. Nothing in those names ties them to AmalgamJoshEntity. The other models, such as Modelbuf_josh and Modeleye_thing, already follow the Model<entity> pattern, so I rename the class to Modelamalgam_josh and the animation to amalgam_joshAnimation.

This is a pure rename. I change the class declaration and constructor, move the source files so they match, and update the import and registerLayerDefinition call here, the renderer's generic type and constructor, and the LoadTest layer list. I leave the part names looked up in the constructor alone. Its own comment warns that those names must match createBodyLayer, and they are not part of the rename. Whether LAYER_LOCATION's path string should change too still needs a look, because changing it could break any asset or reference keyed on it. Other users of the animation class also need checking. The existing test already checks that every layer is baked and that each entity type gets a renderer. With the new name it pins down that nothing was dropped.